The invite screen's red envelope image opens the campaign page at an address built from the configurable share host. The page should instead always open at one fixed production address, whatever that setting holds, so users reach the real campaign in every build.

Tapping `yaoqing_img` in `PullNewActivity` calls `FLWebActivity.start` with the title "千万红包，先领先得" and a URL made of "http://", `ApiConfig.shareHost` and the campaign path. It then finishes so the user does not return here. Because the host comes from `ApiConfig`, the page follows whatever that field holds. The campaign page probably exists only on the production host, so builds pointed elsewhere would open a broken page. I want the click to always go to the fixed address. I could add a separate config field for it, but that adds a setting for a single hard-coded link, so I'll put the full literal URL straight into the call.

`ApiConfig` is then unused in this class, so its import goes. The rest of the click handling stays the same: the title, the `false` argument and the `finish()` call. `PullNewActivityTest` also builds its expected path from `ApiConfig.shareHost`. It needs to compare against the same literal and drop its import, or it would be checking the config value instead of the fixed address. The test should pin down three things: the started activity is `FLWebActivity`, the "path" and "title" extras match exactly, and the invite activity is finishing.